The restart lambda for the tile/lower screen composables is still written as a plain two-argument function that takes a Composer and a changed int and threads them by hand. It should be an ordinary composable lambda, consistent with the other screen lambdas, so the code compiles as normal Compose source and stays maintainable.

Right now RecomposeRetainLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores that int, and switches on kindIndex. For kindIndex 0 it calls p2.a.b, and for every other value it calls Y2.l.c. Each call gets the composer plus updateChangedFlags(changedFlags or 1), so the callee is forced to recompose rather than skip. Writing the Composer parameter by hand this way does not match how the surrounding lambdas are moving to @Composable () -> Unit. It also relies on updateChangedFlags, which is internal to the runtime.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. Both callees become plain composable calls with no arguments, and the updateChangedFlags import goes away. The kindIndex and changedFlags fields stay. changedFlags goes unused, because the compiler supplies the composer and flags itself. The super(2) arity is left as it is. I still need to check that p2.a.b and Y2.l.c are declared @Composable with no parameters, and that every caller passes this object where a composable lambda is expected. A test should confirm that each kindIndex branch still renders the right content and that recomposition still runs after invalidation.